The constructor and factory of TintedSporeParticle are hard to read. They are full of redundant (double) casts on values that Java widens on its own. A random float used for the wind flow direction and the swirl timing is named `gg`, which says nothing. The factory builds the particle into a local called `fallingleavesparticle` only to return it on the next line. I want this class tidied so it reads clearly and matches the rest of the particle code, with no change to how the spores look or move in game.

Right now the constructor converts rotation speed and spin acceleration with Math.toRadians on explicitly cast doubles. It negates `ya` and casts the result to double for `yd`. It draws one random float, `gg`, and uses it three ways: for the angle that splits `windBig` between `xaFlowScale` (cos) and `zaFlowScale` (sin), and for `swirlPeriod`. Each of these spots casts float expressions to double before they go into Math.toRadians or get multiplied by `windBig`. Java already widens a float to double in those contexts, so every one of these casts is noise. The factory's `createParticle` assigns a new TintedSporeParticle to a variable with a misleading leaves-related name and then returns it.

My plan is a purely cosmetic cleanup. I drop the explicit casts and let implicit widening do the same work. Assigning `-ya` to the double field `yd` widens the same way. I rename `gg` to something that describes its role, like `flowFactor`, since it drives both the flow direction and the swirl period. I also return the new particle directly from the factory. I am not restructuring the constructor or pulling helpers out. That would go past the goal of readability without any change in behaviour.

The key edge case is numeric equivalence. With the casts gone, each float operand is widened to double at the same point as before. `flowFactor * 60.0F` and `1000.0F + flowFactor * 3000.0F` are still computed in float and widened only when passed, exactly as the old cast did. `cos(...) * this.windBig` widens `windBig` the same way. The results should be bit-identical. A test, if one is practical, would build the particle with a seeded RandomSource and check that `rotSpeed`, `spinAcceleration`, `yd`, `xaFlowScale`, `zaFlowScale` and `swirlPeriod` match what the old code produced. The rest of the project probably gets similar cleanup, but this class stands on its own.